In the bypass tray paper size list, a row whose tray information can't be read from the SDK, or whose paper size has no supported value, still shows its fallback title. But it never shows as selected and does nothing when tapped. The user can't choose or see that paper type. Every row should show its selection state and respond to taps, even when the tray details are unavailable.

In the adapter's getView, two error paths return the view early. One runs when the bypass tray info fails to come back from the SDK. The other runs when getSupportedValue is empty for the tray's paper size. Both set the title text from the StringBuilder and return at once. Because of that they skip the later code that probably sets the radio and background images' selected state, the tag and the click listener. As the view is recycled through convertView, such a row could also keep stale state from an earlier use. I'll gather that binding into one private helper. It finds list_1row_title_radio and list_1row_back, sets both selected when paperType equals mSelectedItem, tags the view with paperType, and sets the adapter as click listener. Both early returns will go through it.

The normal path probably does the same binding inline. I should check that and, ideally, have it call the helper too so the three paths can't drift apart. paperType must be non-null at those returns, since the helper calls equals on it; that still needs a look. A test should force each failure case and check that the row reflects mSelectedItem and that tapping it updates the selection.